Several static helpers in DBHelper open the default Realm instance and never close it. These are the installation getter, getPortfolioWidgetById, deleteAsync and the varargs copyOrUpdate. Each call leaves another reference open. Over time, and especially when widgets or background threads hit these paths, this can hold onto native resources and file versions. Each of these helpers should release its Realm before returning, including when the query or transaction throws. Callers should see no change: the same detached copies or null, and the same synchronous writes.

Each of these four helpers calls Realm.getDefaultInstance(). The installation getter checks count() > 0 and returns copyFromRealm of the first match, or null. getPortfolioWidgetById looks up by "identifier" and returns a copy or null. deleteAsync runs executeTransaction with delete(clazz). The varargs copyOrUpdate runs copyToRealmOrUpdate for every argument inside one transaction. None of them calls realm.close(). Realm counts references per thread, so every call adds a reference that is never released. That is the leak. On a thread without a looper it can also hold old versions and make the file grow.

The fix is to wrap each body in try/finally and close the instance in the finally block. It is tempting to close only at the normal return, but an exception from the query or the transaction would then still leak, and finally covers both. try-with-resources would also work, but try/finally with an explicit close is what I'm using in these helpers. Closing is safe here because the getters already return detached copies through copyFromRealm, so nothing returned is tied to the closed instance. I must leave alone the helpers that return live, thread-bound results, per the existing comment. Closing their instance would invalidate what callers hold. The List overload of copyOrUpdate and deleteObject also still need a look to see whether they close their instance.

Edge cases: when there is no stored installation, the getter must still return null, now inside the try, and still close. In the write helpers, close has to run after executeTransaction has finished or rolled back, and finally ensures that. A test should call each helper repeatedly and check that Realm.getGlobalInstanceCount or the local count returns to its starting value. It should also cover the null paths and a thrown exception inside the transaction.